The data-access interface in com.uc.videoflow.business.data is named Invoker2, which says nothing about its role. Code that takes it reads poorly, for example WeMediaChatListView.updateItems(Invoker2 data, ...). It should be renamed to describe what it is: a source of items fetched by index, with a count. Behaviour must not change.

The interface has two methods. invoke(int, Object...) returns an untyped Object that the caller must cast, and getCode(Object...) is used as a count. For example, ListItemBuilder.buildFeedItems treats getCode() as the group count and invoke(m) as group m. The implementers, SubscriberDataSource and SubscribeListAdapter, both serve a manager's list by index. So the name Invoker2 hides that this is an indexed item source, and a name like ItemSource says it directly. I am only renaming the type. I am not renaming its methods or adding generics to invoke. Those changes would touch every caller's casts and would go beyond this cleanup.

In this file, the import and the parameter type of updateItems change, and the method body stays the same. Every other user must move with it: the implementers, ListItemBuilder, SubscribeButton, MessageAdapter, WeMediaHomeView, WeMediaCardView, WeMediaArticleListController, and probably more. MessageAdapter's constructor parameter is still named invoker2, which is harmless. No new test is needed. A clean compile, with the existing tests passing unchanged, confirms the rename.